PBRoomEventListener and several sibling listener classes implement a project-local filter interface, q_2, instead of RxJava's own Predicate. These listeners cannot be passed straight to RxJava filter operators. They should implement io.reactivex.functions.Predicate so they plug into Rx streams without adapters.

Right now PBRoomEventListener imports app.contact.functional.q_2 and implements IComponentEventListener, Consumer and q_2. Its accept method dispatches on action, and its test method serves as the filter condition. The same q_2 marker appears on PBRoomRetryListener, PBRoomCallbackListener, FilterConsumer, ActionListenerAdapter and CallbackDispatcher. In LifecycleCompletables it is the declared type of stopMatcher. Several of these classes already implement RxJava's Consumer, so I take q_2 to be a unary test interface. I want to drop the project-local interface and use io.reactivex.functions.Predicate directly, rather than add another bridging wrapper.

The swap only compiles if q_2's single method matches Predicate.test(Object), which returns boolean and may throw Exception. That needs checking before I make the change. Any callers that declare variables or parameters as q_2 also have to move to Predicate, as stopMatcher does, so I still need to search the rest of the project. A test should confirm that each listener's test result is unchanged for every action value when it is used in an Rx filter.